Search result types are written as bare integers, such as 210 for group chats and 410 for public accounts, across the search code. Anyone reading XTMessageDataHelper has to work out what each number means, and a typo would silently put results under the wrong header or send them to the wrong binder. The types should be referred to by readable names, and behaviour must not change.

In XTMessageDataHelper, the query methods that build SearchInfo lists from a cursor hard-code searchType. The group search paths set 210, including the one that also attaches personIds. The public-account path sets 410. The same numbers are matched elsewhere: SearchBaseFragment's query-type branches, SearchResultViewHolder's switch, and SearchDispatcher. So the producer and the consumers only agree through copied literals. I want each literal replaced with a named constant on SearchInfo, here SEARCHTYPE_CHAT for 210 and SEARCHTYPE_PUBLICACCOUNT for 410. The constants must keep exactly those values, because the consumers dispatch on them. They also need to be compile-time constants, so that `case` labels in the view holder's switch still compile. Declaring them as an enum would force every switch and comparison to change form, and it might break any place where the int is stored or passed along, so plain int constants keep this a pure rename.

The other files make the same substitution for their types (110, 120, 130, 140, 220, 230, 310–330, 420, 430 and 35). I still need to check that SearchInfo defines every name with its matching value. A test should pin down that group queries still produce items with searchType 210 and public-account queries produce 410, and that the view holder routes them to bindGroup as before.